Setting an export delimiter on a profile analysis session has no effect. Saving the session still writes buffer files with the default comma separator, and the exports it hands out also ignore the chosen delimiter. Both paths should follow the session's delimiter, so users need not set it again on every export.

Today the session's save loop calls CSVUtil.writeCsv for each IBuffer without passing a delimiter, so every file gets the utility's default. exportData builds each ProfileAnalysisExport straight from the environment, buffer and name, and never copies the session's delimiter, so a caller must call setExportDelimiter on every export. I'll pass m_delimeter into writeCsv, which probably needs an overload that takes the separator, and seed each export with getExportDelimiter() before adding it. I could add a delimiter argument to the export's constructor instead, but using its existing setter keeps that constructor unchanged for other callers.

Tests should check that save after setExportDelimiter(";") writes semicolon rows, and that a cell with a comma, like "f, g", is left alone. They should also check that exports from a session set to ";" save with semicolons without being set again.